The transfer and payment screens each hard-code the same string literals. These are the menu codes used to fetch tablet screen titles, such as "TRANSFER", "BILPAY", "BILPAYL" and "AUTOPAY", the "Authorization" request header name, and the "TAG_NO_ACCOUNTS" dialog tag. Because the same literal is copied across many fragments, a typo in one copy fails silently and a rename means hunting through every file. I want these values defined once in a shared place and referenced by every screen, including the internal transfer form, with no change to titles, headers or dialogs at runtime.

In the internal transfer form there are three raw literals. On tablets, the title comes from ApplicationSharedData.INSTANCE.getMenuDescription("TRANSFER"). The two account requests get their auth header through addHeader("Authorization", ...). The empty-accounts alert is shown with the tag "TAG_NO_ACCOUNTS". The same patterns recur in the pay-anyone, automatic-payment, saved-payees and confirm fragments, and in BaseTransferFragment's account validation. Nothing is broken today, but the menu codes are opaque and easy to mistype, and no compiler check ties them together.

I plan to put these in the shared Constants class. The header name becomes HEADER_AUTH. The dialog tag becomes TAG_NO_ACCOUNTS. The menu codes are grouped under a nested Menu holder with readable names: TRANSFER, PAY_ANYONE for "BILPAY", PAYEES for "BILPAYL" and AUTOMATIC_PAYMENT for "AUTOPAY". Each fragment then imports Constants. I considered giving BaseTransferFragment a protected helper for the auth header, since most callers extend it. SavedPayeesListFragment extends BaseFragment instead, though, so a plain constant reaches every caller the same way. An enum for the menu codes would mean changing getMenuDescription's signature, which is more than this cleanup needs.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces, including case, or the menu lookup returns nothing and the server rejects the header. The constants need to be compile-time Strings so nothing else shifts. I still need to search the rest of the project for remaining copies of these literals, in other screens or in any code that looks up the dialog by tag. A simple unit test should assert that each constant equals its old literal. That pins down the mapping, so a later edit to Constants cannot quietly break titles or authentication.